The price label on index activity cards and the price and current-city labels in the activity list need to display vector icons beside their text, and the current text view type cannot do that. These views should switch to a vector-capable text view so the icons render. Separately, dismissing the count row at the top of the index list should tell the list about the removal through the standard notification.

Today `ItemHuoDongHolder` in `IndexAdapter` binds `dtxtHdPrice` as a `DrawableTextView`, and `HuoDongAdapter` does the same for `cityNowTv` and `price`. I am moving all three to `VectorDrawableTextView`. The generated `_ViewBinding` classes call `findRequiredViewAsType` with the class, which throws if the inflated view is the wrong type. So the field type, the binding class and the layout XML for `tv_huodong_item_price` and `tv_city_now` all have to agree. The layouts probably need updating and still need a look. In `HuoDongAdapter`, the public `createViewHolder(ViewGroup, int)` helper shares its name and signature with the adapter's own factory method, which is probably `RecyclerView.Adapter.createViewHolder`. To avoid that clash, I am renaming it `createHolderForType` and updating the comment in `getItemViewType` to match.

In `IndexAdapter`, the click handler calls `items.remove(0)` and then calls `b_(0)`. That name is unclear to me. `notifyItemRemoved(0)` is the standard way to tell the list a row at position 0 went away, so I am using it. The removal still assumes the count row is first, as the existing comment warns, and I am not changing that. Tests should check that after dismissal the item count drops by one and the next row moves to position 0. They should also check that binding both holders succeeds without a type mismatch.